Three account problems need fixing. On a WiFi-only device (no mobile radio), tapping "get verification code" on the login screen while WiFi is off crashes instead of showing the usual "网络未连接" toast. After the "no update needed" tip has been shown once in Settings, closing Settings and opening it again means "check for updates" shows nothing. We also want a test for request signing when the user key is too short to supply its own signing part. Login must work on tablets without a mobile radio, and the update check must always give an answer.

Right now `NetworkInfoManager.isNetConnected` asks the `ConnectivityManager` for the WiFi and mobile `NetworkInfo` and calls `isConnected()` on both without a null check. A device with no mobile radio probably returns null for `TYPE_MOBILE`. So whenever WiFi is off, the check runs into the mobile entry and throws. It never returns false, and the caller never gets to show "网络未连接".

The fix I want keeps the documented rule that only WiFi and mobile count. I'll treat a missing transport the same as a disconnected one by guarding each entry before calling `isConnected()`. I could switch to `getActiveNetworkInfo()`, but that would let other transports count as connected. That changes what the method promises, so I won't do it. If both entries are null, the method should return false.

The update tip has a different cause. `ApplicationUpdateController.createDialog` builds `tipDialog` from the activity that is current at that moment. `showDialogTip` only builds it when it is null, so every later check reuses the dialog tied to the first Settings screen. After that screen is destroyed, showing the old dialog fails, and the exception is swallowed on purpose so the check isn't interrupted. The user just sees nothing. I'll rebuild the dialog whenever the cached one isn't showing, using the activity current at that moment. I won't drop the cache completely: while a tip is still on screen, a second check should reuse it rather than stack a second copy.

`CarIntroductionListEntity` has the same pattern of grabbing the current activity once and keeping it, and `Act_Main` should not show its ad dialog once it is finishing. Those fixes go in alongside this one, but this test file only covers the account side.

For the login test, I'll reuse the existing logged-out coupon-push flow. Through the Robolectric connectivity shadow, I set the mobile entry to null and WiFi to a disconnected `NetworkInfo`. Then I type the phone number, click `btn_get_verificationcode`, and assert the latest toast is "网络未连接". After that I switch WiFi to connected and let the existing `signIn` carry on, which also shows that the screen recovers once the network returns.

For the settings test, I need the `ActivityController` rather than just the activity, so I can pause, stop and destroy the first screen. I'll keep a reference to the first tip and dismiss it with its positive button before closing Settings. If I don't dismiss it, the new "not showing" rule would reuse it and the test would prove nothing. Then I build a fresh Settings screen, click row 7 again, and wait until the latest alert dialog is a different object from the first tip and is showing.

For signing, the existing test uses a 24-character key and takes the part from index 8 to 24. I'll add a case with a 20-character key, which is too short for that part. The expected `sign` should then be built from characters 8 to 24 of the md5 of the default user key, following the same timestamp-and-encode pattern as the other cases. That makes sure a short key ends up on the default path and doesn't throw.